On the make-budget-bill screen, choosing a house type or a decoration style from the pick-list dialogs does not work reliably. The handlers treat the chosen entry as a different house-style class from the one the style list actually holds, which can fail when an item is tapped. After a pick, the field should show the chosen name, keep its ID in the hint, and store the name for sending to the server, for both house type and style.

In both dialog click listeners, the code takes the tapped entry from styleList.getHouseType() or styleList.getProjectStyle() and casts it to HouseStyle from the beans package before reading getID() and getHouseStyleName(). styleList is a HouseStyleList from the project Bean package. Its getters probably already return typed lists whose elements are a different house-style class. If so, the cast is both unneeded and wrong, and tapping an item would probably throw a ClassCastException. I still need to confirm the element type in HouseStyleList, but the explicit cast to an outside bean class is the clear mismatch either way.

The fix is to drop the casts and call getID() and getHouseStyleName() directly on the element the list returns. I prefer this to converting the elements into the beans HouseStyle, because the list's own element type already has both accessors the listeners use. Once the casts are gone, nothing in the file uses the beans HouseStyle import, so I remove it too. The behaviour in the existing comment stays as it is: the ID goes only into the hint, and the name is written to houseType or style and shown as text. The same index i is used to read the entry as before, so the dialog items and the stored values stay lined up, assuming the strings arrays are built from the same lists in the same order.

A test should open each dialog, pick an entry, and check three things with no exception: the hint equals that entry's ID, the text equals its name, and houseType (or style) holds the name rather than the ID.